The app's test suite covers launching, the network check and the API-key error toast, but none of the core user flows. Nothing checks that the bookmark button on a video row adds a favourite and removes it again, and nothing checks that "My Favourites" lists only bookmarked videos and drops one as soon as it is unbookmarked. Tapping a row to open the player is not tested, and neither is how often the interstitial ad appears. I want these behaviours covered by tests so that regressions in favourites, playback navigation or ad frequency are caught.

The test class drives the app through a `host` helper that launches it, taps things by label and renders the screen as text. The existing tests tap "All Videos" and read `ShadowToast` for the error message. Before adding tests, I want to know what a row looks like in `host.screen()`. It probably shows the title followed by a bracketed icon name such as `[icon_bookmark_border]` or `[icon_bookmark_filled]`. The favourite buttons seem to be addressable as "imageButtonFavourite N" by position. I still need to confirm that in the host helper, and to confirm the fake feed has rows titled "Title A1", "Title B2" and "Title C3" with ids like "b2".

For bookmarking, I check two things after each tap: the on-screen icon, and the DB through `DBHelper.existsInFavourites`. This keeps a UI-only or DB-only toggle from passing. For the favourites list, I bookmark the third row, switch to "My Favourites" and assert the exact text of C3 with a filled icon followed by the "All Videos" tab. I also assert that A1 is absent. Then I unbookmark it in place and confirm it disappears, since stale rows after removal are the likely bug.

Playback is checked by tapping "Title B2" and asserting that `host.current()` is an `ActivityVideoPlayer`. Its `youtubePlayerView` reads "Playing video b2", which pins down that the right id is passed in the intent. This needs a `TextView` cast, so the import is needed. The ad test opens and backs out of a video four times, recording the `ShadowLog` count for the "InterstitialAd" tag after each open. The expected sequence "1112" encodes when the ad fires: once by the first open and again on the fourth. I record the running count rather than asserting at the end, so an off-by-one in the counter shows up in the string. This needs the `ShadowLog` import.